The precipitation report panel calls EventBus through unclear single-letter methods (EventBus.a().a, .d, .e) that do not describe what they do. This makes the attach/detach logic hard to read. It should use the library's readable registration API, in line with the other panels and adapters being cleaned up.

Right now the panel calls EventBus.a() in onAttachedToWindow and asks a(this) whether it is already registered. If it is not, it calls d(this) to register, and it calls e(this) from onDetachedFromWindow. The existing comment already says the guard is there because EventBus rejects double registration, so the intent is clear even if the names are not. I'll map these onto getDefault(), isRegistered, register and unregister. The same mapping is being applied to the pager adapter's attach and release paths, and the other panels' calls become post.

The behaviour should stay the same. The guard remains, so attaching twice still registers once. The detach path still unregisters unconditionally, which probably only works if detach always follows an attach; I'll leave that as it is. Any remaining single-letter EventBus calls elsewhere still need a sweep. A test should attach, detach and reattach the view and check that it receives a posted event exactly once.